VersionSignature is written against opaque names: it implements h_2, calls i_2.d, and overrides a method named b. Other code is moving to the real Glide API. The signature class should be a proper Glide Key that other Glide code can use, and it should be readable and maintainable.

Right now VersionSignature implements an interface called h_2. It stores its value through i_2.d, which probably does a null check. It overrides b(MessageDigest) to write value.toString() into the digest, using the charset from h_2.a. Those names are unclear. ImagePagerAdapter and GlideOptionsGenerator are switching to Glide's RequestOptions, and ImagePagerAdapter passes a VersionSignature to signature(). So the class has to implement com.bumptech.glide.load.Key, or it won't fit there.

I'll keep the behaviour the same. The constructor will use Preconditions.checkNotNull, so a null value still fails at construction. The override becomes updateDiskCacheKey, and the bytes use Key.CHARSET. The caveat about toString and equals still holds: values that are equal must produce the same text, or the cache keys split. The rest of the class, probably equals and hashCode, needs a look to confirm it still matches the Key contract. A test should check that two equal values give the same digest and that a null argument throws.